The CheckButton's text_size attribute turns the pixel dimension back into sp, but the result comes out fractional: 30px at scaledDensity 2.0 gives 15.5 sp. Labels end up slightly larger than the designer specified. The size should round to the nearest whole sp, so that example gives 15.

When CheckButton reads the text_size styleable, it takes getDimensionPixelSize, divides by scaledDensity and adds 0.5f. Nothing rounds the result, so the float keeps the extra half. The existing comment admits this: 30px at density 2.0 becomes 15.5 instead of 15. Every text size set this way therefore comes out about half an sp too large. The + 0.5f is clearly meant as round-half-up, so the fix is to cast the whole expression to int. Adding 0.5 and then truncating rounds to the nearest whole sp for positive values, and text sizes are positive. I prefer this over dropping the 0.5, because plain truncation would turn values like 14.9 into 14.

textSize probably stays a float field, so the int result widens back without other changes. That needs a check, along with any place that depends on the fractional value. I will update the comment to describe the rounding. A test should pin 30px at scaledDensity 2.0 to 15, and check a value that rounds up, such as 29px at 2.0, which gives 14.5 and should become 15.